Registering the push token with the server has its own copy of the form-POST logic: it opens the connection, writes the body, checks the HTTP status, reads the first line and compares it to "0". The app already has equivalent logic for posting user data elsewhere. The two copies can drift apart in how they handle encoding, errors and cleanup. Token registration should go through the app's single shared way of posting a form and reading back the server's numeric answer. The behaviour should stay as it is: the token is still stored, and a failure is only logged.

Today `sendToken` opens its own `HttpURLConnection` to the `token_url` string and POSTs a URL-encoded body made of `token=…&version=…`. It logs a warning on a non-OK status or when the first response line is not "0". In its finally block it disconnects and closes the reader. `UserDataClient` already has a private `post(address, body)` that does this same round trip. That method turns the result into an int: -1 means no connection, -2 an HTTP error, -3 no number. Otherwise it returns the number on the first line. Keeping two copies is the problem. I'd rather reuse the one that already exists than pull the token code's version out into yet another helper.

So I make `UserDataClient.post` public and write its return codes into its doc comment. `sendToken` then just builds the body and calls it. The server's success answer is "0", so any code other than 0 gets a warning with the code in it. The only checked exception left in `sendToken` is `UnsupportedEncodingException` from `URLEncoder.encode`, so that is what the catch takes. The `java.io`/`java.net` imports for the manual connection go away, and `URLEncoder` stays. One semantic difference: a first line like " 0 " with whitespace was accepted before because of `trim()`. Whether `post` trims before parsing probably needs a check in `UserDataClient`. A null token still encodes as an empty string.

Tests should cover a few cases. A server answering "0" logs nothing. Non-zero answers and HTTP errors log a warning that includes the returned code. An unreachable server, which `post` reports as -1, also ends in just a warning, and `sendToken` throws nothing. The request body must still carry the encoded token and the app version.